The parcel creators for the review filter UI model and a few sibling models are written as a single lambda. Parcelable.Creator requires both createFromParcel and newArray, so these creators are not proper implementations. Android needs working creators to restore these objects from bundles and saved state, including creating arrays of them.

Today ReviewFilterUi's CREATOR is a lambda passed to Parcelable.Creator. Parcelable.Creator has two abstract methods, createFromParcel and newArray, so a lambda can supply only one of them. newArray has no implementation. I'll turn CREATOR into an object expression that overrides both. newArray returns arrayOfNulls(size), and createFromParcel keeps the current reading logic word for word: the non-null resetFilterHref via readString()!!, the counted Filter and Sorting lists read with readParcelable under the class's own class loader, and then the trailing int. The read order has to stay in step with writeToParcel.

The new store models use a separate nested Creator class, and DiyLevel turns the companion itself into CREATOR. ReviewFilterUi's companion already holds other members, so making the companion the creator would mix roles. A nested class would just add a name. An object expression keeps CREATOR as the same @JvmField val, and Parcel probably needs importing. ReviewFilterResult and OfferStockAvailabilityUi get the same fix. ReviewFilterResult calls ReviewFilterUi.CREATOR.createFromParcel directly, so that call must still resolve. A test should round-trip a ReviewFilterUi with non-empty filters and sortings through a Parcel and compare the result for equality. It should also check that newArray returns an array of the requested size filled with nulls.